The group-editing screen for coins no longer matches the reworked group dialog and the activity's presenter. The calls it makes to preselect the current group, to fill the dialog with the group list, and to finish after a successful move are out of date. The screen should build and behave as before against the current APIs.

Right now showGroupDialog creates a ModifyGroupDialog, shows it, then calls setGroupId and setData with the activity-scoped OptionViewModel group list. setDialogData forwards later list updates through setData, but only when a dialog exists. After a move succeeds, the selection is cleared and the fragment calls setPendingOptions(null) on the ModifyGroupActivity presenter. The dialog now takes its preselection through addSelectedGroup and its list through setGroups, and the presenter's matching entry point is deleteOptionGroup. So I am mapping each old call onto its counterpart. I am not adding adapters or shims, because other screens are being moved onto the renamed APIs in the same way.

I keep the order: show the dialog, mark groupId as selected, then hand it the groups. I still need to check that setGroups keeps the selection added just before it rather than clearing it. I also need to confirm that deleteOptionGroup accepts null the way setPendingOptions did. A test should open the dialog, check that the current group is marked, and push a new list through setDialogData. It should also run a successful move to check that the selection clears and the success toast appears.